When the tax box is not yet connected and the user opens its autofill settings from the tax box screen, the autofill screen acts as if the tax box were already active. It offers Connect, which starts signing even though there is no tax box account yet, when it should offer Save and return the settings to the tax box. The tax box's own activation then signs them. Opening autofill from the tax box needs to land on the save-and-return flow so that users cannot start a signing that has nothing to attach to.

Right now `TaxBoxNavigator.navigateToAutofill` asks the navigation listener to open `NavigationType.TAX_BOX_TO_AUTOFILL`. It builds the bundle with `TaxBoxAutoFillFragment.getStartBundle(source, ui)`, passing only the source and the optional autofill status UI. No tax box status goes into that bundle. The autofill fragment reads its `TAX_BOX_STATUS` argument to choose between Save and Connect. With nothing passed, it probably falls back to whatever default `getStartBundle` uses, and that default evidently leads to the Connect path, which is the active-tax-box behaviour. That is the bug: the tax box screen offers its autofill only while it is off, yet the autofill screen is never told so.

The fix is to state the status explicitly at the one place that knows it. `navigateToAutofill` is the tax-box-to-autofill route, and that route exists only while the tax box is off. So the navigator can pass `taxBoxStatus = TaxBoxStatus.DEACTIVATED` to `getStartBundle`. I also considered two other options. One is to change the default in `getStartBundle`, but other callers probably rely on it, and the autofill screen opened from elsewhere for an active tax box must keep offering Connect. The other is to thread the real status through `navigateToAutofill`'s signature, which would mean touching the `ITaxBoxNavigator` interface and every caller for a value that is constant on this route. A named argument in the navigator is the narrowest change. I'll add a short doc comment on the method explaining why the value is fixed, so nobody later "corrects" it to the live status.

For edge cases, the `source` and `ui` arguments still pass through unchanged. Only the status is added. If the tax box screen ever comes to offer autofill while active, this hard-coded value would become wrong, and the comment is there to flag that. The navigator file also needs the `TaxBoxStatus` import.

For the test, I want to check what actually reaches the host, not call `getStartBundle` directly. The idea is a small `AppCompatActivity` that implements `OnNavigationListener`, records every `(NavigationType, Bundle?)` pair it receives, and returns null from `getContractResult`. I'll start it with Robolectric. Then I add a `TaxBoxFragment` built from `TaxBoxFragment.getStartBundle(TaxBoxSource.PRODUCTS, null)` and cap it at `Lifecycle.State.CREATED`, so it attaches to the host without running its full UI. Next I fetch the `ITaxBoxNavigator` from Koin with `parametersOf(taxBox)` and call `navigateToAutofill(TaxBoxSource.TAXBOX, null)`.

The assertions are that exactly one navigation happened, that its type is `TAX_BOX_TO_AUTOFILL`, and that the bundle's `TaxBoxAutoFillFragment.TAX_BOX_STATUS` parcelable, read through `BundleCompat.getParcelable`, equals `TaxBoxStatus.DEACTIVATED`. A comment next to the assertion will say why the value is not ACTIVATED, so the intent survives refactors.

This test goes in the existing Koin-backed `TaxBoxJobsTest` class next to the signing tests, which already load `taxboxModule`. That way the navigator is resolved the same way the app resolves it, and the test also covers the wiring from fragment to listener, presumably via the host activity.